When the app is launched from the home screen in a fresh process, the shared map/settings state that later screens read is still empty. Anything that relies on it probably fails or falls back to defaults. A cold start should have the user's saved settings loaded and ready.

Right now the launcher activity's onCreate does some setup. It builds a VersionConfig, reads mapType through FootprintUtils.getSetting, and marks mapConfigured. It never fills FootprintState.mapView. That field is probably assigned only along some other path. After the process leaves through System.exit and a new one starts, the static is gone, so the first reader sees null. I will create a SettingBean in that same block and call loadSettings(this), right after the map type is read and before the handlers are created. That way every later screen finds it populated.

Another option is lazy initialisation at each place that reads mapView. That spreads the fix over several callers, and one of them could still be missed. Putting it at the single entry point is simpler. The edge case I see is the activity being recreated. A fresh load then replaces any in-memory edits that were not yet saved. I still need to check whether anything changes mapView without saving it.

The test should start from cleared statics and launch through the launcher intent. It should then assert that mapView is non-null and matches the stored preferences. The newProcess helper probably needs to clear mapView as well.